A flow's catch step needs to report a failure in the same shape that emitErrorResult already picks for a given mode. Today it cannot be handed a ready-made catch action built with a mode. The action should also work with a collector of any element type.

Right now emitErrorResult is an extension on FlowCollector<Any?>. It takes a mode and a throwable and emits the matching error state, with UploadErrorState as the fallback. A catch operator hands its action a collector whose element type is the flow's own. So nothing can be passed straight to catch as a value that carries its mode. Callers probably build their own lambdas at every site. I'll add a small class that is a suspend (FlowCollector<Nothing>, Throwable) -> Unit. It keeps the mode and, when invoked, casts the collector to FlowCollector<Any?> and delegates to emitErrorResult.

The constructor takes arity and continuation as well. Some call sites probably construct it as ErrorResultEmitter(arity, continuation, mode), so I accept both and ignore them. Only mode is kept. The cast is unchecked, so I suppress that warning. It holds only if the collector accepts whatever emitErrorResult emits, and that is worth a look at each catch site. A test should pin down that each mode produces the same emission as calling emitErrorResult directly, including the fallback to UploadErrorState.